The departure item on the trip screen no longer lines up with the rest of the app. Its colours, text styles, passenger list and button labels still point at names that the theme, the data model and the shared label holders have moved away from, so the item does not build against the current code. I want it to use the shared theme colours, the current passenger field on `Departure`, and the current button label lambdas. Nothing visible should change: the same texts, the same amber and delay colours, the same buttons, and the same remembered callbacks.

Right now `DepartureItemContent` builds two sections. One has the quick-message rows, with the "BUS FULL" hold label and a late hold label, followed by custom, delay and cancel buttons. The other has the passenger header row with its walk-on button. The amber and delay accents come from `ShuttleColors.accentAmber` and `ShuttleColors.accentDelay`. The hint and title styles are typed as `P0.J_2`. The header counts `departure.allPassengers`. The four button labels come from `TripScreenSingletons` fields: `customButtonLabel`, `delayButtonLabel`, `cancelButtonLabel` and `walkOnButtonLabel`. These are the names that drifted. The neighbouring card has already moved from `AppColors` to the shared theme colour object and from `departureTime` to `departsAt`, so this item is out of step with it.

The fix is to repoint those references and keep the structure as it is. The colours become `ThemeColors.accentAmber` and `ThemeColors.accentDelay`, the same holder `DepartureCard` now uses for `seatsFull` and `seatsAvailable`. The two local style variables get the explicit type `androidx.compose.ui.text.TextStyle`, so a reader knows what `.h` and `.l` on the typography hold. The `FontWeight` locals in the card get the same treatment. It is unclear what `P0.J_2` is, and naming the real type is clearer. The passenger count reads `departure.passengers.size()`. Each button label switches to the matching instance on `DepartureButtonLambdas`: custom, delay, cancel and walk-on in that order.

I could have added aliases such as an `allPassengers` getter, or kept the old colour holder forwarding to the new one, and left this file alone. That would leave two names for each value and keep the old ones alive. The other screens are already moving to single, typed names, and the trip actions now take `MutableState<List<Departure>?>` and `MutableState<String?>` instead of `Any?`. So I would rather update the call sites than add shims.

The delicate part is the Compose bookkeeping. The comments stress that each `composer.V(key)` / `composer.p(false)` pair wraps one remembered callback, and that the keys must stay together and unchanged. I am changing only value expressions and two local types, not the order of calls. The keys (722147594, 722161707, 722167500, 722234092), the flag integers such as 805306368 with 508, 492 and 506, and the `changed` masks all stay as they are. The cancel button still gets `S.x_2.e(delayColor, composer)`, so it keeps the delay accent. The walk-on button's enabled flag still comes from comparing `departure.status` with "scheduled".

The label instances need a check before I rely on them. They must produce the same text as the old singletons, and the instance numbers must line up with custom, delay, cancel and walk-on. If they are out of order, the wrong text sits on the wrong button. Nothing fails to build and nothing crashes, so it would be easy to miss. I also want to make sure `passengers` holds the same list that `allPassengers` held, and not a filtered subset such as only the booked passengers. Otherwise the header count would quietly change.

A test should render the item for one departure with a known number of passengers. It should check that the header reads "Passengers (" plus that count plus ")", and that the hint text and "BUS FULL" are present. It should check that the custom, delay, cancel and walk-on buttons show their expected labels in that order, and that walk-on is enabled only when the status is "scheduled". A screenshot or colour assertion on the amber and delay accents would show that the theme move kept the values.